The QR payment task can lose or garble its events when a listener is attached while a callback is firing on another thread. The QR image or the "show confirm" prompt may be missed, or the image may be seen half-set. Each event should reach the listener exactly once, either live or on replay, whatever the timing.

In `onComplete`, `qrCodeImage` is assigned and then `ON_QR_CODE_READY` is dispatched. When the status is `TRANSACTION_AUT_WAIT_FOR_MOV`, ignoring case, `ON_SHOW_CONFIRM` is dispatched. These callbacks probably run on a worker thread. Registering a listener and replaying pending actions probably runs on the caller's thread. Nothing orders the two, so a listener set in between can miss the live dispatch and also miss the replay. It can also read a stale `qrCodeImage`. I plan to lock on `PaymentQrCodeTask.this`, because listener registration most likely already synchronizes on the task instance. That still needs confirming, and if it doesn't, the setter must take the same lock. I don't want a separate lock object that the setter ignores.

I keep the image store and the dispatch inside one block so they act as one step. The transaction request that follows stays outside the lock, so a slow start doesn't hold up listener registration. I also need to check that `dispatchAction` never calls back into code that takes another lock, to avoid deadlock. A test should attach a listener concurrently with both callbacks and check that each action arrives exactly once with a non-null image.